On the M/G/1 results screen, an arrival rate of 0 makes Wq come out as NaN, and W and L follow it. An idle queue should instead give Wq of 0, W of 1/u and L of 0. All other inputs must give the same numbers as now.

Right now step4_mg1 computes lq from y, u and sd, then gets wq by dividing lq by y. When y is 0, lq is itself 0, so the division is 0/0 and gives NaN. W is wq plus 1/u and L is y times w, so the NaN carries into both. I could special-case y == 0, but a simpler fix is to cancel y by hand. Lq/y works out to (y·sd² + y/u²) / (2(1 − y/u)). For any non-zero y this is the same value as before, and at y = 0 it is just 0. The mg1 and mms screens get the same treatment, so all the formulas stay consistent.

A test should pin two cases. First, y = 2, u = 5, sd = 0.5 should still give lq ≈ 0.967, wq ≈ 0.483 and l ≈ 1.37. Second, y = 0 should give wq = 0, w = 1/u and l = 0.